In CommentActivity's setup, the comment fragment is held in a local variable named `newInstance`. That is the same name as the factory method it sometimes comes from, and it is misleading: after recreation the value is the fragment the fragment manager restored, not a fresh instance. Give it a name that says what it is, so the click handlers and refresh settings read clearly. Behaviour must stay exactly the same. Nearby activities have the same problem with names like `inflate` and `beginTransaction`, and those get the same treatment.

Today the activity picks the fragment one of two ways. If `savedInstanceState` is non-null, it looks the fragment up with `findFragmentById(R.id.comment)`. Otherwise it builds one with `CommentFragment.newInstance` from the "objid", "objType" and "objOwnerId" extras and adds it in a transaction. Then it turns on refresh and load-more. The comment, share and praise views of `bottomView` all call into that fragment, and share does so only when `shareBean` is non-null. Naming the variable `newInstance` echoes the factory call and wrongly suggests the fragment is always new. I'm renaming it to `commentFragment` throughout. The lambdas only capture it, and it is still effectively final, so they stay valid.

This is a pure rename. I won't add the missing-extras guard or change the share check, even though the comments point at both. Those are behaviour changes and belong in separate work. The sibling activities get the same kind of rename: `beginTransaction` becomes `transaction`, and `inflate` becomes `searchHeader` or `soundItem`, so a local never shadows the name of the method that produced it. Nothing observable changes, so no new test is really needed. At most, an existing launch or recreate check should show the comment fragment is attached and that the bottom buttons still reach it.